The message page handler still formats message creation timestamps through the separate DateFormatter helper. The rest of the codebase is moving onto the shared DocUtils utilities. Bring this handler in line so that message list rows and the single-message view use the same common timestamp formatting. This avoids keeping a duplicate helper alive only for this class.

Today MessagePageHandler imports asi.edms.common.DateFormatter. It uses it in two places. One is when it writes the "createDate" field for each row of the message list. The other is when it fills the date for a single message from popMessage.getCreateDate(). Related classes are being moved onto the common helpers: DocUtils.getExtension replaces WebFormHelper.getIconName in the folder and file list pages, and MessageComposeHandler already uses DocUtils. So this handler should call DocUtils.formatTimestamp and import DocUtils instead of DateFormatter. I keep the argument the same and change nothing else in the surrounding logic.

I still need to confirm that DocUtils.formatTimestamp exists, accepts the same type that getCreateDate returns, and gives the same output, including what it does with a null date. Otherwise the list and detail views would quietly change their displayed dates. After the switch I'll search for any other DateFormatter callers before deciding whether the old class can go. A small test should feed a known timestamp, and a null one, through both paths and check the formatted "createDate" field and the detail date string.